MainActivity's two static fields, adRequestCount and adLoadCount, have nothing to do with ads. They record which screen opened the video player and the image viewer, and those screens decide on that basis whether to show delete or download buttons and which label to display. The misleading names invite mistakes. Rename them so they say what they hold.

Today adRequestCount is set to 1 by the status-list click listeners (VideoItemClickListener, VideoClickListener, PlayStatusClickListener) and to 2 by DownloadedVideoClickListener. VideoPlayActivity then reads it to hide delete and pick "@WhatsApp Status" or "@My Download". adLoadCount is set to 0 by OpenImageListener and to 1 by the status and category image listeners. ImageViewActivity reads it to hide either download or delete. The existing comment calls them "counts", and one listener comment speaks of "resetting the shared ad counter", but neither field counts anything. The ShareClickListener log already labels the value "MainActivity.openFrom", so I'm adopting openFrom and imageOpenFrom. The field javadoc will spell out the meaning of each value.

I'm keeping this a pure rename. The values, the static storage and every condition stay exactly the same. Moving to intent extras would be cleaner, but it changes behaviour. Every writer, reader, log line and misleading comment has to move in step, and that includes DownloadTabTest, which should still assert that openFrom is 2 after tapping a downloaded video. I still need to check for other references in files I haven't touched.